The helper that records which apps a user has voted for names its parameter adID, as if it held an advertising identifier. It is really the id of the app being voted on. The name should say that, so readers don't confuse votes with ads.

VotesTrackingHelper keeps a boolean per app in a private preferences file. isAppAlreadyVoted reads the flag and defaults to false when no entry exists. saveVotedApp writes true and commits with apply(). Both take an int called adID, and the comment talks about "the ad ID", but the value is the id of an app. The misleading name is the whole problem. I'm renaming it to appId in both methods and updating the comment to match. The key is still String.valueOf of the same integer, so votes saved before this keep working and nothing needs migrating.

Java parameter names are not part of the call contract, so callers need no changes. I'm doing the same kind of cleanup elsewhere: p0 becomes errorCode in the ad listeners, and params becomes apps or guide in the interactors. A test only needs to pin down unchanged behaviour: an unsaved id reads false, and a saved id reads true right away.